The notice screen's helper classes no longer match the activity's field names: the activity now calls its list task loadTask, its message list messages, and its adapter adapter, with a setMessages method. The delete task still uses the old names, so the code does not build. It should work again against the renamed fields.

After a successful delete, NoticeDeleteTask's onPostExecute does one of two things. If noticeId is 0, it starts a fresh NoticeListTask on activity.noticeTask with mode 0. Otherwise it removes the item at position from activity.messageList and passes that list to activity.messageAdapter.setData. The activity's fields have been renamed to loadTask, messages and adapter, and the adapter's method is now setMessages. The other helpers around the activity, such as NoticeListTask, the refresh and load-more listeners and the emote receiver, are moving to these names too. This class is one of the stragglers.

Adding compatibility aliases on the activity would only keep two names alive for one thing, so I update the references in place. The behaviour must stay the same: a full reload when noticeId is 0, otherwise removal at position and an adapter refresh, and in both cases the toast with bean.getMessage(). I build the NoticeListTask with only the activity, which is how the refresh listeners now call it. A quick check should confirm that deleting a single notice drops that row and that clearing all notices reloads the first page.